The transaction card row binding still imports and types its change handler against `TransactionItemModel` from `app.transaction`. That ties the binding to a model class it has no need to know about. The binding should compile and behave as before without referring to that type.

In `TransactionItemBinding2`, `onChangeItemModel` takes a `TransactionItemModel` parameter. The file imports `app.transaction.TransactionItemModel` for that parameter. The handler appears to use the argument only as a marker: it checks whether `fieldId` equals `ResIds.BindingVariables._all` and, if so, sets the 0x1 dirty bit under `synchronized (this)`. The class comment says no variable can be set and every pass derives its values on its own. So the concrete model type buys nothing, and it keeps a dependency on that class.

I am widening the parameter to `Object` and dropping the import, rather than repointing it at another model class. This matches how `CheckedItemBinding` and `ImageCardBinding` handle the same case. The dirty-flag logic and the `_all` check stay unchanged. I still need to look at the caller in `onFieldChange`, probably a cast to `TransactionItemModel`, and confirm nothing else in the file names the type. A compile check, plus a test that an `_all` change still marks the row dirty, covers it.